The location search screen no longer compiles because the SearchView helper calls that strip the search box underline and style the search view now need a non-null SearchView. The screen should build again and look as before: a search box with no underline and its usual styling.

In LocationSearchActivity, mSearchView is a nullable property, and its other uses go through it unwrapped. The two SearchViewUtil calls, setNoLine and setSearchView, pass it straight through. The helpers' parameters have probably been made non-null on the Kotlin side, so passing a nullable SearchView is now a type error. The fix is to assert non-null at these two call sites with !!. This matches how the same method already treats mMyRecyclerView. It also keeps the helpers strict, which I prefer over widening their parameters back to nullable and null-checking inside them.

The view comes from findViewById earlier in setup, before the text colour and size are applied to mSearchViewEditText. So a null here would mean the layout is missing the view, and failing fast is acceptable. Other callers of SearchViewUtil probably need the same adjustment, which still needs a look. A check should confirm the screen opens with no underline.